The shared test helper that logs a user in and opens the "My" screen hangs when the account gets the weak-password "重要提醒" notice after login. The helper waits until a project is signed in, which never happens. New sign-queue tests log in as such a user ("lisi"/"123456"). The helper must treat this notice as the home screen having loaded too.

Today openMy logs in through Screens.loginFromStart and then waits until the "logoutInfo" preferences hold a non-empty "signId". It reads that as proof the home has loaded and signed the first project in. Then it taps myIconLl and waits for quality_ll on the next activity. Some accounts, probably those with a weak password like "123456", get a "重要提醒" dialog on the home instead. In that case signId is probably never written and waitFor stalls. The new sign-queue tests in TasksSignTest log in as "lisi" with that password, so they would hit this.

I want to widen the wait condition rather than dismiss the dialog. The test only needs to know the home is ready. So it ends when signId is set, or when ShadowDialog.getLatestDialog() is non-null, is showing, and its decor view contains the "重要提醒" text. Checking the text keeps the wait from ending on some unrelated dialog. Whether myIconLl can still be clicked with the notice open needs a look. Those sign tests should pin that down.